The not-before date on a certificate profile comes back wrong for some times. With a 12-hour reading and no AM/PM marker, noon times such as "12:30:00" turn into half past midnight. The stored "dd/MM/yyyy" date with a 24-hour time should keep its exact hour, so validity windows come out correct.

Right now getNotBefore builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" on each call and parses the stored notBefore string. "hh" is the 12-hour field, and the pattern has no AM/PM marker, so the parse defaults to AM. Hours above 12, like 13, only get through because the parse is lenient and rolls them over. The real bug is hour 12: it is read as midnight, so "01/02/2020 12:30:00" comes back twelve hours early. The stored strings are clearly 24-hour values, so the fix is to use "HH". Adding an "a" marker instead would break every existing value, because none of them carry one.

Only the pattern letter changes. The method still parses on each call, and a value it cannot parse still throws ParseException from the getter rather than at load. The Javadoc has to change with it, since it currently describes the lenient 12-hour behaviour. Any other date getter that uses the same "hh" pattern probably needs the same look. A test should check that "01/02/2020 12:30:00" parses to hour 12 and that "13:00:00" parses to hour 13.